In the profile setup start-number fragment, the view binding, the fragment-scoped start-number view model and the nav-graph-shared setup view model are all public Kotlin properties. Any Kotlin caller can reach into the fragment's internals through them. I want these three kept private to the fragment. The shared Java code must still be able to call getBinding(), getStartNumberViewModel() and getSetupViewModel() under those exact names, so nothing on the Java side breaks. The other fragments in this refactor follow the same pattern.

Today `binding`, `startNumberViewModel` and `setupViewModel` are plain public `val`s backed by the `viewBinding`, `viewModels()` and `hiltNavGraphViewModels(R.id.profileSetup)` delegates. Kotlin turns them into public JVM getters named getBinding, getStartNumberViewModel and getSetupViewModel. The shared Java code probably depends on those getters, so I can't simply make the properties private and drop them.

If I make a property private and also declare a function with the old getter name, the JVM signatures clash. To avoid that, I rename each private property's generated getter with `@get:JvmName`, using bindingProperty, startNumberViewModelProperty and setupViewModelProperty. That frees the original names for explicit `fun getBinding() = binding` style accessors. This keeps the Java-visible API exactly as it is, while Kotlin code outside the class loses direct property access. Turning the Java callers into Kotlin or passing the values in would touch much more code than this one fragment. The sibling fragments follow the same pattern. `isLastPage` and `getSelection()` stay as they are, and `pageNumber` was already private.

Any Kotlin code elsewhere that reads `fragment.binding` or `fragment.setupViewModel` will stop compiling, so I still need to search for such uses and switch them to the get functions. A check is needed that the Java call sites still compile and behave the same. Also, the delegates stay lazy, so calling getBinding() before the view exists fails just as it does today.